The bitmap palette's contrast search still calls ThemeSpec's old per-channel mixing helper, which ThemeSpec apparently no longer offers under that name. The palette should use ThemeSpec's current blending helper so that it builds again and picks the same readable ink colours as before.

The loop in BitmapPalette steps i from 0 to 20 and uses fraction i / 20.0. For each step it mixes the theme colour one channel at a time, at shifts 16, 8 and 0, and ORs the three results into a candidate. It then compares the candidate's luminance with the ground colour's, looking for the first mix that reaches a 4.5:1 contrast ratio. The only issue is the name: the channel mixing now lives in ThemeSpec as blendChannel, so mixChannel is probably gone or on its way out. I'm calling blendChannel directly rather than putting a mixChannel alias back in ThemeSpec, which would leave two names for one operation.

Before relying on the switch, I still need to confirm that blendChannel takes the same arguments (theme, fraction, shift) in the same order. It also has to return each channel already masked to its bit position, because the three values are ORed together. If it doesn't, channels would bleed into each other. A test should pin down the chosen candidate for a known theme and ground pair, including the fraction 0 and fraction 1 endpoints.